Several Swing test classes each carry their own private copy of the same two helpers: one that reads the stored file record for a path, and one that creates a temporary local file of a given size. The copies have drifted. One record lookup returns null when nothing is stored and another fails outright, and the local files hold zeros in one class and patterned bytes in another. Other tests reach into a sibling test class to borrow its helper. The goal is one consistent version of each helper that every test class uses, with the same null-for-missing behaviour everywhere.

In this test class, `record(path)` is a private method. It calls `service.queryFileVOsByPathList(Arrays.asList(path))` and returns the first element, or null when the array is empty. The tests rely on that null. The move test asserts the old path is gone, the rename test asserts `a.txt` no longer exists, and the delete test asserts `gone.bin` has no record. For a local upload source, the mixed-source test calls `AddAttachmentTest.localFile("three.bin", 900)`, which reaches into another test class's package-private static method.

The same pair of helpers appears elsewhere in slightly different forms. `OldPanelsTest` has an identical null-returning `record` and its own `localFile`, which writes a zero-filled array into a temp directory prefixed "old". `AddAttachmentTest` has a `record` that indexes `[0]` without checking the length, so a missing path would throw instead of returning null. Its `localFile` fills the bytes with `i * 7`. `ViewModesTest` also borrows `AddAttachmentTest.localFile`. So the duplication is real, and the lack of a shared home has already created a cross-class dependency between two unrelated tests.

`SwingDriver` is the obvious place for these helpers. Every one of these classes already calls it for `newRoot`, `addFile`, `openPanel`, `settle`, `closeAll` and the rest, and it is the shared test driver. I'll add a public static `record` there that returns null on an empty result. For `localFile` I'll keep the patterned-byte version. Content that is not all zeros is more useful when a test compares bytes after a round trip. I could instead make `AddAttachmentTest.localFile` public and point everyone at it, but that keeps test classes depending on each other, so I'd rather not.

`SwingDriver` has no `service` field, so the shared `record` has to obtain the file system service itself. `NCLocator.getInstance().lookup(IFileSystemService.class)` is probably how the tests' own `service` fields are set up, but I still need to check that it resolves to the same service in this test environment. In this class, `Arrays` is only used by the old helper, so its import goes. I'll leave the `service` field alone, since other code here such as `addStoredFile` probably still uses it. That needs a look before touching it.

There are two behaviour differences to watch. First, `AddAttachmentTest` callers move from a throwing lookup to a null-returning one. Every one of them asserts on a record that should exist, so if an upload silently failed they would now get a NullPointerException rather than an index error. Either way the test fails, so that is acceptable. Second, `OldPanelsTest` files change from zeros to patterned bytes. Its assertions only check `getFileLen`, so size is what matters, and the size is unchanged. `ViewModesTest` overwrites its file with a PNG via `ImageIO`, so the initial contents don't matter there. Each file still gets its own fresh temp directory, so repeated names such as "a.txt" across calls won't collide.

No new test is needed, because the existing assertions exercise both helpers directly. The things to confirm are these: the null assertions for moved, renamed and deleted paths still pass against the shared `record`; the length assertions still match the requested sizes; and the byte comparison in the open test still holds. Once every class compiles and passes with its private copies gone, the consolidation is done.